The Browse screen's layout, sort order and file-format filter currently reset each time the app restarts. They should be kept as persistent settings, offered in the Browse settings as well as in the filter sheet, so the user's choice lasts.

Today BrowseModel owns the layout, sort order, sort direction and file formats as screen state. OnChangeLayout sets the layout. OnChangeSortOrder switches direction when the same order is picked again. OnSelectFileFormat toggles a single format in or out. None of this is persisted, so the choices last only as long as the model does. I move ownership into MainModel through new MainEvents that write preferences. That gives one source of truth for both the settings screen and the sheet, which is better than syncing two copies. BrowseModel then only needs to mirror those values and re-filter. For that I replace the three events with a single OnChangeSortAndFilter that carries the sort order, the direction and the format list, and call filtered() on the result. The layout event goes away entirely.

The toggle logic, including the descending flip, now has to live in the shared option components. The sheet and BrowseScaffold's changeLayout should send MainEvents instead. Something also has to send OnChangeSortAndFilter whenever MainState changes, including once at startup, and I still need to find where that hook belongs. A test should check that this event replaces all three fields and re-filters the files.